A demo measuring unit does not survive being passed through a Parcel. It comes back as a real TKSA 71 because both report the name "TKSA 71". It should come back as a demo unit, so demo behaviour stays intact across screens, and real TKSA 71 units must stay unaffected.

The parcel creator reads the class name ahead, rewinds, and dispatches on it. Demo.NAME is deliberately "TKSA 71", so the "TKSA 71" branch matches first and builds a Tksa71. Any Demo check further down the chain is probably never reached for a demo unit. Renaming Demo is not an option, because the TKSA 71 name is kept on purpose. The device list already recognises a demo by its serial number, so I use the same rule here: a serial that contains "demo", compared case-insensitively. A null serial counts as not a demo.

I read ahead past the name and the next string to reach the serial, then rewind as before so each constructor still reads everything itself. This relies on Demo and Tksa71 writing their fields in that order, which I still need to check in their writeToParcel methods. Other subclasses take the same extra reads, and the rewind undoes them. The Demo Javadoc has to change, since it currently says the name test is reached first. A test should round-trip a Demo and get a Demo back, and round-trip a Tksa71 with an ordinary serial and get a Tksa71 back.